The tile map renderer is cluttered with casts that do nothing. Sprite position and width calls go through explicit casts to the base layer type, and the segment intersection routine wraps int expressions in long casts that the compiler already applies. The extra import and casts make the drawing and collision code harder to read and review. The code should express the same logic without the redundant noise. Rendering, object placement and segment intersection results must stay exactly as they are today, including the documented crossing example.

In the tile map renderer, several calls on sprites are written as `((Layer)someSprite).getWidth()` or `((Layer)someSprite).setPosition(...)`. This happens in the half-width probe that sets `halfOffset` from `GameScreen.spriteBank.objectSprites[sprite]`, in the object drawing pass that positions `objectSprites[...]` before painting, and in the tile pass that positions `layerSprites[this.tileSprite]`. The same arrays are used directly elsewhere for `setTransform`, `setFrame` and `paint`, and `Sprite` is imported while `Layer` is imported only for these casts. Because `Sprite` extends `Layer`, `getWidth` and `setPosition` are inherited members, so the upcast changes nothing about which method runs. I still want to confirm that both arrays are declared with a `Sprite` element type, since the calls to `setFrame` and `setTransform` on them suggest they are.

In `intersectSegments`, `numerA`, `numerB` and `denom` are long fields, and each is assigned `(long)(int expression)`. The whole product and difference are computed in int and only then widened. Assigning the bare int expression to a long field widens it at exactly the same point, so the stored value is bit-for-bit the same. For `intersectX` and `intersectY`, the expression `(long)x1 + (this.paramT * (long)(x2 - x1) >> 32)` has `paramT` as a long. Binary numeric promotion already converts `x2 - x1` and `x1` to long in that context. Dropping the explicit casts leaves the arithmetic type, the shift and the final `(int)` narrowing unchanged.

Precedence is the detail I need to get right in the `halfOffset` cases. The current form `-((Layer)obj).getWidth() >> 1` negates the width and then shifts right arithmetically. Without the cast, `-obj.getWidth() >> 1` still parses as unary minus applied to the method call result, followed by the shift, because member access binds tighter than unary minus and unary minus binds tighter than `>>`. So negative widths still round the same way. I keep the outer `(int)` in the intersect assignments, since those expressions are long and narrowing must remain explicit.

I could instead introduce local `Sprite` variables to shorten the repeated `this.objectRecords[layerNo][this.minIndex][0]` indexing. That would be a larger restructuring of the draw loop than this cleanup needs, and it risks disturbing the field-based state the renderer keeps. Removing only the redundant casts keeps each statement recognisably the same and makes the change trivial to verify.

Once the `Layer` casts are gone, the `javax.microedition.lcdui.game.Layer` import is unused and goes too. Nothing else in the file needs to change, and the comments about zero denominators and the clip setup stay accurate because the control flow is untouched.

A test should pin down that `intersectSegments` still returns true with the crossing at (5, 0) for the example in the comment. It should also cover parallel segments, where the zero-denominator path reports no intersection, and endpoint-touching cases where `paramT` or `paramU` equals 0 or `unitFixed`. For rendering, a check that object and tile sprites end up at the same screen positions, with the same `halfOffset` for odd and even sprite widths, would confirm that the cast removal left placement identical.